RecommendCategoryListItemView_ and several sibling view binders inflate layouts and look up child views by raw integer resource IDs. Those numbers are tied to one build of the resource table. When resources are added or reordered, the IDs can shift and the binders inflate the wrong layout or bind wrong or null views. The binders should follow the app's named resources.

Right now onFinishInflate in RecommendCategoryListItemView_ inflates layout 2131558609 once, guarded by inflated_, and then notifies. onViewChanged assigns nameText, parentText and checkBox through internalFindViewById using 2131362620, 2131362621 and 2131362622. These are bare literals. Nothing ties them to the layout they are meant to name, so any change to the resource set can silently point them at something else. A wrong ID would probably fail at run time, either as a ClassCastException on the TextView or RadioButton cast or as a null field, and not at compile time. I'm switching to R.layout.view_recommend_category_list_item and R.id.view_recommend_category_name, _parent and _radio, and importing jp.co.weltalin.android.ychiebukuro.R.

Keeping the literals and documenting them would not fix the drift. Looking views up by string name at run time would be slower and still unchecked. The R constants are checked by the compiler, which then catches a missing or renamed resource. The same fix goes to QuestionTextCountView_, RecommendBigInfeedItemView_, QuestionView_, RelatedQuestionView_ and the messageView lookup in RateAppDialog. The inflate-once guard and the casts stay the same. A test should inflate the view and check that all three fields are non-null and have the expected types.